CollectionEdition and StatefulFragment have moved out of the newsstand packages into shared modules. This file still imports them from their old newsstand locations, so it no longer resolves them. It needs to build against the modules versions, in step with the rest of the codebase.

This file imports CollectionEdition from the newsstand edition package and StatefulFragment from the newsstand fragment package. Other files in the same effort are already switching to com.google.apps.dots.android.modules.collection.edition.CollectionEdition and com.google.apps.dots.android.modules.fragment.StatefulFragment. Logd, Edition and the bind Data classes are moving the same way. Once the old classes go away, this file breaks. Its other imports, such as ArticlePivotsEdition, EditionUtil and the card classes, stay in newsstand, and I'm leaving them alone.

The fix is to repoint the two imports and touch nothing else. I'm not adding forwarding shims in the old packages, because that would keep two copies alive. I still need to check that the modules CollectionEdition exposes everything this file calls, and that ArticlePivotsEdition now extends the modules type, so that any assignments or casts still type-check. No behaviour should change. A successful compile, plus the existing fragment tests still passing, is the check.